When remembering where the car is parked, the number wheels offer no zero, so a place such as C40 or C05 can't be entered. Users with such a spot can't save it correctly. The number wheels should include 0 alongside the other digits.

Today the parking test picks level position 1, letter position 2, and number positions 3 and 6, and it expects "P2  C47". The first number position 3 shows 4 and position 6 shows 7, so each number wheel probably starts at 1 and has no 0. Any place number containing a zero can't be picked. The cause is probably the list of digits that feeds pickerNum1 and pickerNum2, which needs a look. I'll make it run from 0 to 9 rather than special-casing zero in how the place text is formatted, because the wheel position should simply equal the digit. The level and letter wheels are fine and stay as they are.

Because positions shift by one, the test has to change with the data. Picking position 4 on the first number wheel and position 0 on the second should now give "P2  C40". That exercises both a shifted digit and the new zero at the start of the wheel. The test should check that text right after parking, and again after the activity is recreated, so the zero survives being stored and reloaded. The existing "since" time check stays.